After login, the app's home screen should give the user a "我的批注" (my annotations) entry. From it they can open an annotation and see its quote, replies and events. Today the user has no way to browse annotations from home. After deleting an annotation, the app should return to that home screen. The tests need to cover this flow.

The annotations test currently treats the logged-in state as "the text 退出登录 is on screen". It reaches an annotation's detail only through the `open(id)` helper, which bypasses whatever a real user would tap. After deletion it also waits for 退出登录. Once home becomes a place that lists the user's annotations, that logout label no longer shows that home has finished loading. The test should use a shared `waitForHomeLoaded()` helper, probably defined in `AppTest`, so every test agrees on what "home is ready" means. That helper and the home UI still need to be written or checked elsewhere.

I'm renaming the detail test so that it drives the real path: tap 我的批注, wait for the annotation body to appear in the list, tap it, then check the quoted lines, the desktop reply and the events menu. The test should confirm that a freshly created annotation shows up in the list. After deletion, it should wait for 我的批注 and confirm the server no longer has the annotation. Other tests can keep using `open(id)`.